When a chat message fails to send, the user is not told why. A friend card sent to someone who has removed the user just fails silently. The failed message should show the chat's fail mark. When the device is online, the screen should show the server's reason.

Right now, the failure path in `MessageSender.send` only does two things: it untracks the message from `MessageReadManager` and passes the code and message to the callback. The message is never settled as failed, so the chat has nothing to show a fail mark for. The server's text, such as "TA把你删除好友了" for a refused friend card, never reaches the user. I'll have `onError` hand the message to `XdpImClient.markMessageSent`. My understanding is that this records the failed state the chat renders, but I still need to check what it does with a failed message.

I'll also show `msg` as a toast. I'm avoiding a toast on every error because when the device is offline, the IM client already tells the user. So I'll check `checkNetwork(true)` before sending, which lets the client speak first. I'll only add the server's reason when the device was online and `msg` is non-null and non-empty. I'll also gate the toast on `stateListener` being present, so only a screen that listens for state gets it. The test should refuse a card to a friend who removed the user and then assert that exact toast.